Every time a new screen builds its sound helper, the background music player that may already be playing gets replaced without being stopped. The old music can't be silenced afterwards, and sound resources pile up. Music should stay controllable across screens without leaking players or sound pools.

The Sonido constructor unconditionally assigns musica with MediaPlayer.create, and it builds a fresh SoundPool into sP. The task's note that a new screen replaces the player that may already be playing suggests these fields are shared across instances, probably static. If so, a second activity overwrites the reference to a player that may still be playing. That player keeps sounding with nothing left able to stop or release it. The old SoundPool is also dropped unreleased. The periodic check has the same problem: when dadoMusica is 0 and the music isn't playing, or musicaInicio is set, it creates a new player over the old one without freeing it.

I'll create musica only when it is null, so the existing player stays reachable. I'll release any previous sP before building a new one, and release musica before recreating it in the check. Releasing and reusing one SoundPool per activity is simpler than reusing a pool across contexts. Sample IDs loaded into the old pool become invalid, so all sound IDs must be reloaded into the new pool, and I still need to confirm they are. Any stop or cleanup code elsewhere should probably null out musica after release, or the null check will keep a dead player. A test should create two instances and confirm a single player is stopped, and repeated checks shouldn't accumulate players.